The utility class AppUtils2 has a meaningless name that says nothing about what it holds, and it is easily confused with AppUtils. Give it a descriptive name so callers across the app and tests can tell the two apart, with no change in behaviour.

Today the filter-selection helpers live on AppUtils2: loading, manual loading, saving, parsing, and resetting sync prefs. So do getSearchOptions, preparePantryData and isNotEmpty. Callers include SplashDataLoader, HomeViewModel, AppUtils itself, and tests such as HomeActionsTest and MigrateAnonymousUserDataToPrimaryTest. The "2" suffix tells a reader nothing, and having it next to AppUtils invites putting code in the wrong place. I am renaming the class to DeviceUtils. I am not merging it into AppUtils, because AppUtils is already large and a merge would mix concerns. It is a pure rename, and every signature stays the same, including loadFilterSelections(prefs, prefKey, context, category, singleCategory).

Every reference has to change together: imports, static call sites, and probably other files that I still need to check with a project-wide search, or the build breaks. In this test I only swap the import and the two calls, to getSearchOptions and loadFilterSelections. The existing assertions, such as the "beef_flag" search option, stay as they are and should keep passing. That shows behaviour did not move.